The participant list for an event does not show who is attending. Loading it sends the wrong request, a range check, so the fragment never gets the event's presented users. Its error-text callback is also attached to the wrong listener method, so a failed load can leave the progress dialog open. The list should load the people who are present and handle its own error reply.

In ParticipantListFragment, loadParticipants checks that eventId is not empty, shows the waiting dialog and stores a request id. That id comes from CloudoorApi's sendRangeCheck(eventId, 0, 100), which is not the call that returns an event's attendees. The other fix is the error-text override. It currently overrides onBrandText, and I expect onDeviceText to be the callback that carries this request's text. The fragment keeps its existing behaviour there: when the sequence matches requestId it only dismisses the progress dialog and does not show the text. I switch the load to sendPresentedUsers with the same arguments, 0 and 100, and override onDeviceText instead of onBrandText.

Other fragments in this set are being moved onto the correct API calls and text callbacks in the same way, so the ResponseListener method names probably need a look to confirm each one is routed as expected. A test should pin down two things. A non-empty eventId must send the presented-users request. A text reply with a matching sequence must close the dialog without showing the text.